FrameAnimator is abstract, but both of its constructors that take a duration and frame rate are private. Subclasses elsewhere cannot call them, so there is no way to create a custom animator with a chosen duration, frame rate or interpolator. Subclasses should be able to do this.

FrameAnimator is declared abstract, yet its two constructors, one taking animationDuration and frameRate and one also taking an Interpolator, are private. The two-argument one delegates to the three-argument one with a LinearInterpolator. The three-argument one stores the duration, calls setFramesPerSecond and keeps the interpolator. Because they are private, only nested classes inside FrameAnimator can reach them, and an abstract class that outside code cannot extend is useless. I should check whether any other constructor exists elsewhere in the class that subclasses currently rely on.

I am making both constructors protected rather than public. Protected lets subclasses call them but does not by itself stop code in the same package from instantiating the class directly, and being abstract already blocks that anyway. Package-private would not help subclasses in other packages.

No other code needs to change. Existing nested users keep working. A test should subclass FrameAnimator from another package and check two things: that the given duration and interpolator are kept, and that the two-argument form falls back to a linear interpolator.